When a recipe is moved into the crafting grid through the recipe viewer's transfer button, the set of backpack slots it uses runs to the end of the menu, so it can reach slots that are not backpack storage. Transfers should use only the backpack's own storage slots.

The player recipe transfer handler builds its slot list from menu slots 9 to 44 plus everything from `BackpackMenuHelper.getBackpackSlotStart(container)` to the end of the menu's slot list. That only worked while the backpack slots were the last ones added. The menu helper is being reworked. It now has a `DedicatedSlot` that only accepts a backpack, and a `BackpackSlot` that refuses items at or past the worn backpack's size. The backpack range is probably always `BackpackHelper.getMaxBackpackSize()` long, and other slots probably come after it. Reading to the end of the list could then hand the worn backpack, or some other mod's slot, to the transfer as an ingredient source.

I'm bounding the sublist at start plus the maximum backpack size. I'm not using the worn size here. Slots past that size can't take items anyway, and the screen helper loops over the same fixed range. A test should equip a backpack and run a transfer, then check that the dedicated slot's contents are never moved and that stored ingredients are still found.